When an image is compatible, writeTo in the gray-or-alpha image generator still raises its warning through the old unclear reporter accessor and exception type. The rest of the generator now reports through ImageGenerator's error reporter. This warning should travel the same path, so that it reaches the run's results like every other message.

Right now, after super.writeTo, the method checks isCompatible(). If it holds, it fetches a reporter through com.bravetor.graphicalengine.generator.imageGeneratorB.c.k() and builds an imageGeneratorException(true) with code 19 and the image name as its argument. It then calls report on it. Elsewhere the generator is moving to ImageGenerator.instance and its reporter, imageGeneratorResultPrinter, with imageGeneratorImageError messages. The sibling grayscale writer and FileEntry already use addCurrentMessage, messageIndex and arguments. So this call site is probably left on an API that no longer matches.

I'll keep the logic and message as they are. Same condition, index 19, the image name as the only argument, and the warning flag true passed to the constructor. Only the reporter lookup, the message type, its field names and the report call switch to the new API. A sensible test writes a compatible image and checks that the error reporter records a warning with index 19 that names the image. A non-compatible image should produce no such message.